The string tables test checks that front-end components which rely on string tables fail to initialize in the test environment. The font-metrics reporting that tells the host how the front end renders text is not covered. It should be, so that a regression there is caught.

Right now the test walks a fixed list of class names, currently the CEF resource handler and the lux AreaPainter. For each one it calls Class.forName with initialization turned on and expects an ExceptionInInitializerError. The font-metrics reporter is now consumed through a small interface in the unattendedHost package. That interface exposes initialize with a lifetime and a RemoteControlSession, plus a callback for mis-sized text rendering. The concrete implementation is probably registered as an application service and lives elsewhere. I don't want the test to depend on that class's name.

So I won't add a name to the forName list. I'll ask the application for the service through the interface and expect the same ExceptionInInitializerError. That also exercises the real lookup path the host uses. I still need to confirm the service registration points at the implementation, and that the application is available in this test's setup. If the lookup returns null or fails in some other way, the assertion fails, which is exactly the regression the test should pin down.